The BetTwo handler classes name their view-model field `listViewModel`, even though the object is the general `BetTwoViewModel` and not a list-specific one. In state, loop and list handlers the misleading name makes the code harder to read. Rename it to a plain, accurate name used consistently across the sibling handlers, with no change in behaviour.

In BetTwoStateHandler the constructor field `listViewModel` holds a `BetTwoViewModel`. Every branch of `accept` calls into it. Kind 0 clears the selection and calls `refreshView(false)`. Kind 1 hides progress. Kind 2 pushes the expanded state, selects index 1 only when expanding, and refreshes. Kind 3 sets the selected index and refreshes. Any other kind also blanks the balance text. None of this is about a list in particular, so the "list" prefix only suggests a different type. BetTwoLoopHandler and BetTwoListHandler use the same field name and get the same rename. In BetTwoListHandler the `accept` parameter is also called `response`, and I'll rename it to `value` to match the other two handlers.

The rename is private and within the file. Because the field is a private constructor property, no caller passes it by name as a property. Named-argument construction such as `listViewModel = ...` would break, though, so I still need to search call sites for that. I'm keeping every call and every argument exactly as it is: the `false` in kind 0, the conditional `setSelectedIndex(1)`, and the empty-string balance reset. Existing handler tests should pass unchanged. No new test is needed beyond confirming that each kind still issues the same calls on the view model.